The navigation container has three problems. It is typed against an opaque helper class (`mn.a_2`) for its route-line/location field. It takes routes and the directions-route conversion straight from the Mapbox SDK's route types instead of our own routing layer's preview route. It also assumes the map style is always available when it reads it. The container should use our own location-provider and preview-route types. When the map has no style loaded yet, map setup and the toggle for alternative-route visibility should quietly do nothing instead of failing. This keeps navigation start-up robust and the code readable.

Today the container lazily builds a field called `mapboxRouteLineApi` whose type is `mn.a_2`, created by `createRouteLineApi()`. What that class represents is unclear from its name. Routes come from `com.mapbox.navigation.base.route.NavigationRoute`, together with its `toDirectionsRoutes` extension. In `onMapReady` and in the alternative-route visibility toggle, the style comes from `mapBoxView.getMapStyle()`. That style is passed on directly to `routeRenderer.initialize`, `hideOriginAndDestinationMarkers` and `toggleAlternativeRouteVisibility`, so the code assumes a style is always available.

I want the field typed as `NavigationLocationProvider` from our navigation location package, built with its plain constructor. For routes, I'll import our routing layer's `PreviewRoute` and `toDirectionsRoutes`, aliasing `PreviewRoute` as `NavigationRoute`. The alias means every existing use inside the class keeps compiling without renaming call sites. A full rename would be cleaner, but it would touch far more lines for no behavioural gain. For the same reason I'll leave the field name `mapboxRouteLineApi` alone for now, though it no longer describes the type well. I still need to check that `PreviewRoute` and our `toDirectionsRoutes` cover every member the class uses on routes.

For the style, I'll read `mapBoxView.mapboxMap.getStyle()` and treat null as "not ready", using `?: return@let`. In `onMapReady` this sits inside `mapboxNavigation?.let`, so a missing style skips all three steps together: initialize, indicator observation and marker hiding. No half-initialised renderer is left behind. In the toggle it sits inside `routeRenderer?.let`, so the visibility change is simply dropped. The open question is whether the renderer gets initialised later once the style loads. Probably something else calls `onMapReady` again on style load, but that needs checking so a slow style load doesn't leave routes undrawn.

Other places in the project use the same SDK route types and the opaque helper, and they probably move over the same way. Tests should cover two cases. With a null style, `initialize`, `observeIndicatorPosition` and `hideOriginAndDestinationMarkers` are never called, and toggling visibility does nothing. With a loaded style, each renderer call receives exactly that style. A further test should check that converting a preview route to directions routes gives the same result the container relied on before.